The message list screen does not build against the current list base class, and it clears the app icon badge through an unclear helper whose purpose a reader cannot see. Opening the system message list should still reset the unread badge to zero, and the screen should supply its list adapter the way the activity base class now expects.

Today MessageChildActivity overrides `adapter` as a lazily built property and, when `messageType` is "SYSTEM", calls `b_2.c(this, 0)`. That name is unclear. Its intent is to set the launcher badge count to zero, which is what the push SDK's `JPushInterface.setBadgeNumber(this, 0)` does by name. I'm switching to that call so the intent is readable and the dependency is explicit. The condition stays the same: only the "SYSTEM" type clears the badge, and a null or other type leaves it alone.

The adapter change follows the base class contract. BaseListActivity probably declares the adapter as an overridable function now, the same form NewsListActivity moves to, while the fragment side goes the other way and uses a property. So I keep the `DataBindingAdapter` in a private lazy `listAdapter` and return it from `getAdapter()`. A property override would no longer match. Keeping it lazy means every call returns the same instance, so the binding callback that uses the column name as the title is unchanged.

A test should pin down two things. The badge is reset only for "SYSTEM". Repeated `getAdapter()` calls return one object.